The date-formatting helpers in FormatUtils, such as transformToDateMDHM, transformToDateY_M_D, transformToDateYMDHMS and the other transformToDate* methods, each store the formatted string in a local variable named format and then immediately return that variable. This pattern is repeated across many methods. It adds noise and trips the "immediately returned local variable" style warning in static analysis. I want these methods cleaned up so each one returns the formatted result directly. Their signatures, patterns and output must stay exactly the same, so nothing that calls them is affected.

Each of these helpers in FormatUtils does the same thing. It builds a SimpleDateFormat with a fixed pattern, for example "MM/dd HH:mm", "yyyy-MM-dd", "yyyy/MM/dd HH:mm:ss", "yyyy年MM月dd日" or "MM-dd". It then calls format on the long argument, puts the result in a local String called format, and returns that local on the next line. The local holds nothing extra: it is written once, read once, and never checked or changed. Linters flag this as a variable that is assigned and immediately returned, and with this many copies the warnings bury more useful ones.

The fix is to return the result of simpleDateFormat.format(...) directly and drop the temporary. The behaviour is identical because the same expression is evaluated in the same order and its value is handed back. I am not changing the patterns or the parameter names. Some methods take dateStr, some take time, and one takes data; the names are inconsistent, but renaming them is a separate concern and would make this cleanup noisier.

The code suggests other directions. The helpers could share a private method that takes a pattern. Or, since the SimpleDateFormat instances are rebuilt on every call, they could be cached. I am avoiding both. Caching SimpleDateFormat in a static field would bring in thread-safety issues, because the class is not thread-safe, and creating a fresh instance per call sidesteps that. A shared helper is reasonable, but it changes the structure of the class rather than just tidying it. The goal here is a mechanical change with no risk to behaviour. Some methods produce the same output: transformToDateY_M_D_2 and transformToDateYMD__ both use "yyyy/MM/dd", and transformToDateYMDHMS and transformToDateYMDHMSSlash both use "yyyy/MM/dd HH:mm:ss". They stay as they are, because callers probably refer to each name.

transformToDateYMDHMorMDHM is slightly different. It picks one of two patterns through a branch before formatting; one of them is "yyyy.MM.dd HH:mm". Only the tail of that method changes. The branch that chooses the pattern stays as it is, and the final format call is returned directly like the others. I need to make sure simpleDateFormat is still definitely assigned on every path before the return. That holds because only the trailing assignment and return are affected.

There are no new edge cases. Passing a long to SimpleDateFormat.format still goes through DateFormat's Object overload, which treats a Number as epoch milliseconds. That path is untouched, so time zone and locale handling also stay as before. Other transformToDate* methods whose bodies look different, such as transformToDate() and transformToDate_ymd_ymd, are left alone, and I won't assume anything about how they are written. No callers need to change, since every public signature and return value stays the same.

For tests, the useful thing to pin down is that output is unchanged. I would pick a fixed epoch value with a fixed default time zone and assert the exact string from several helpers. That set should include one slash pattern, one dash pattern, one of the Chinese-character patterns, and transformToDateYMDHMorMDHM on both sides of its branch. If such tests don't exist yet, adding them before this cleanup makes the refactor verifiable.